The embedded web view misbehaves in two ways. When the URL-loading callback takes the branch that records a retry URL and a new current URL, the web view still goes on to load the request itself, when the app should be the one handling it. On resume, an empty stored URL can still count as present, so the view tries to relaunch a blank address. Both should behave predictably.

In the URL-loading callback around the retry handling, the branch stores beforeUrl as the retry URL and runUrl as the current URL in WebViewHolder, then returns false. Returning false tells WebView to carry on loading the request anyway, so it competes with whatever the app does with the stored URLs. That branch has already decided what should load next, so it should return true and claim the request. The other branches' return values stay as they are, and I still need to check that launchUrl or onResume really picks up runUrl, so that returning true does not leave the page blank.

Both onResume variants test the stored URL with getUrl() != "". That compares references, not contents, so an empty string built at runtime passes the check and launchUrl gets an empty URL instead of falling through to the else branch, which deals with tmpHtml. Switching to !isEmpty() after the existing null check fixes both places. A test should check that the intercepted branch reports the request as handled and stores both URLs, and that resuming with an empty, non-literal URL skips launchUrl.